The statistics screen's fragment class is named MoneyFormatter, although it is the fragment that holds the statistics state, reaches the activity and owns the formatting helpers. The name misleads anyone reading the tab listeners, the load task and the updaters. It should be named for what it is, with identical behaviour.

ShowMoneyTabListener stores a reference to the statistics fragment, but types it, and its constructor parameter, as MoneyFormatter. The same holds for ShowSmokeTabListener and StatsLoadTask. Code elsewhere uses this object for getActivity(), getString(), and fields like pricePerCig, currency, cigsWeek and monthCost, so it is clearly the fragment and not a formatter. The updaters also call the static helpers MoneyFormatter.format and MoneyFormatter.round as if they were a separate utility. I'm renaming the type to StatisticFragment instead of splitting out a real formatter class, because the helpers and the state already live together. Splitting them would be a separate change.

Every reference has to move at once: the listener fields and constructors, StatsLoadTask, and the static format and round calls in the day, week, month and all-time updaters. Both format overloads and round must keep the same signatures. Whatever creates these listeners and tasks probably passes the fragment itself, so it still needs a check. A build plus a look at the money strings should confirm the output is unchanged, for example 0.30 × 300 still showing as 90.00.